On the personal info screen, a failed request such as an avatar upload leaves the loading dialog spinning. Only error 14395 gets any response: a Snackbar. Every other error just returns, and the user is stuck behind the spinner. The loading indicator should close on any request error, while the 14395 Snackbar stays as it is.

The screen is also hard to maintain. Its toolbar, dialog and Snackbar calls use unclear single-letter method names. The review/auth status is written and read through preference helpers with different names.

Please tidy this up along with the sibling screens in the "me" module.

Right now `onRequestError` in this activity only reacts to `errorCode == 14395`. For that code it builds a Snackbar on `rootLayout2`, turns its `snackbar_text` view white and shows it. Any other error falls through with nothing done. The avatar upload probably shows a loading dialog before it starts, and on success the data callback likely closes it. On failure nothing closes it. That is the visible bug, so I'll call `dismissLoading()` first thing in `onRequestError`, before the error-code check. Then both branches close the indicator. I'll also update the comment, since it currently says other errors are ignored.

The rest of the screen is hard to read because of the call sites. On the toolbar, `getToolbar().a(...)` sets the title and `a(true)` turns on the up arrow. On the dialog builder, `.a`, `.b` and `.d` stand in turn for title, items, message, positive and negative buttons, and create. On the Snackbar, `a`, `a()` and `b()` stand for make, getView and show. Why they are named this way is unclear, but the documented support-library names do the same jobs. So I'll switch to `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`, the `AlertDialog.Builder` setters ending in `create()`, and `Snackbar.make`, `getView` and `show`. `Snackbar.make` needs an explicit duration, so I'll pass `Snackbar.LENGTH_LONG`. That suits an error message the user has to read. The `isFinishing()` guards before `show()` stay as they are.

The review status has two names for what is probably one stored value. The profile load writes it with `setIdcardReviewStatus`, and the bank-card branch reads it with `getAuthStatus`, checking for 3. Sibling code uses yet another reader, `getAuthState`. I'll rename the pair here to `setReviewStatus` and `getReviewStatus`. That makes it obvious the value written from `info.getIdcard_review_status()` is the one gating withdrawal accounts. I could keep the old names and add aliases, but that would leave three spellings in circulation, so a single rename is cleaner.

A rename like that means every caller has to change in the same pass. `WalletActivity` gates both withdrawal and recharge on status 3. `AuthDialogHelper` branches on 0/1, 2/6 and 4, and I'll move it to `getReviewStatus` too. That file also builds its dialogs through the same unclear builder, and the one in `showAuthFailDialog` opens with a no-argument `b()`. I'll need to confirm what that sets, but it looks like the `R.string.tip` title. Alongside this, `WalletActivity` and `UserIdActivity` get the same toolbar and `AlertDialog` cleanup. `UserIdActivity` has a chain with `.c()`, which I'm fairly sure means not cancelable, so that becomes `setCancelable(false)`. A few other helper names there, such as the button-tint setter, the phone-number getter and the wallet's unused toast callback, get clearer names as well. `PrefsUtils`, `ButtonTintUtils` and the interface behind the wallet callback have to be updated to match. I'll still check the whole project for remaining callers of the old names.

Edge cases: the loading dialog may already be gone when an error arrives. `dismissLoading()` should therefore do nothing safely if no dialog is showing. I need to check that in `BaseActivity` rather than assume it. The 14395 Snackbar path must behave the same apart from the explicit duration. The dialogs must keep their button roles. For example, the logout confirm keeps OK as positive with `ProfileLogoutListener` and cancel as negative with no listener. The wallet's "can't withdraw while renting" dialog keeps OK on the negative slot.

For tests, I'd pin down three things. First, an error other than 14395 delivered to `onRequestError` closes the loading dialog and shows no Snackbar. Second, 14395 closes the loading dialog and shows a Snackbar with the server text in white. Third, the bank-card item opens `TakeCashAccountActivity` only when the stored review status is 3, and shows the auth prompt otherwise. That third test also checks that the value saved during the profile load is the one being read.